The note-time code in TicketPaymentResultFragment stores the chosen format string and the formatted result in variables named `s` and `s2`. These names say nothing about what they hold, so the logic is hard to follow. They should be renamed to say what each value is, with behavior unchanged.

In this method, `verifyStatus` picks a string resource in a `when` block and stores it in `s`. `String.format` then fills `s` with `info?.nameOffice` and a pickup time built by `TimeUtils.updateTimeWithMinutesToString` in "HH:mm dd/MM/yyyy" form, and stores the result in `s2`. Finally `binding.tvNoteTime.formatTextHtml(s2)` shows it. The comments already explain the template and its arguments, but the names do not, so a reader has to trace where `s` and `s2` come from.

I'll rename `s` to `noteFormat` because it holds the template with placeholders. I'll rename `s2` to `note` because it is the finished text. I'm leaving the branch order, the format arguments and the display call as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed, but a check that the note text is the same for each `verifyStatus` value would confirm nothing changed.